StickerItem is hard to read and easy to misuse. Its layout and transform code passes the sticker's centre point around in locals and parameters called left and top. The same class also has real left and top edge fields. Its drawable accessor carries an unexplained "2" suffix. Anyone changing the bounds or margin logic can mix up centre and edge values. Callers have to know about the awkward accessor name. The names should say what the values are, and the accessor should have a plain name. Sticker placement, scaling and bounds behaviour must not change at all.

Today StickerItem's layout method builds a placement point and hands it to forceTransform or setTransform. In both first-layout branches that point is boundWidth / 2 and boundHeight / 2, and it is held in locals called left and top. In the later relayout branch, the locals are seeded from this.centerX and this.centerY. They are then clamped to a 20 px margin and passed on. setTransform and forceTransform take their first two parameters under the names left and top. They store those values straight into this.centerX and this.centerY, and derive the box edges by subtracting and adding the half-width and half-height. So every "left" and "top" in this path is really a centre coordinate.

That is the cause of the confusion. The class also has genuine edge fields, this.left, this.top, this.right and this.bottom. In the relayout branch a local left is assigned right beside a test on this.left. Inside forceTransform the field this.left is computed as left - halfW. A reader has to track which "left" is the centre and which is the edge. That is exactly where a margin or clamping change would go wrong. The getDrawable2 name is unclear too. It is just a plain getter for this.drawable.

I plan to rename the locals and parameters to centerX and centerY. They match the fields they end up in, so the assignments read this.centerX = centerX, the usual setter style. Renaming the edge fields instead is the other option the code suggests, but those fields really are edges, so changing them would move the confusion rather than remove it. The new local names do shadow the centerX and centerY fields. That is harmless, because the relayout branch seeds them explicitly from this.centerX and this.centerY, and the meanings match. I will rename getDrawable2 to getDrawable. Before that I need to check that the class has no other getDrawable that would collide, and that nothing overrides or reflects on the old name.

Nothing about behaviour may shift, and a rename can still break it if one occurrence is missed. Several behaviours in this code must stay as they are. The centre uses integer division, so a bound width of 301 gives 150. The half-width uses integer division too, so a 201 px drawable at scale 2 gives 200. setTransform rejects a box whose left edge is past boundWidth minus 20 or whose right edge is before 20, and likewise vertically; on rejection it stores nothing and returns false. forceTransform ignores its rotation argument and always stores 0. The relayout branch clamps the centre only when the box has drifted beyond the margin. I will check every use of the renamed locals so none still refers to an old name.

Outside this class, StickerView calls getDrawable2 when it picks the drawable to turn into a bitmap, so that call must switch to getDrawable. I should search the project for any other callers. While in StickerView, its transformSticker parameter called stickerItem actually holds a TransformInfo and could get a clearer name in the same spirit. A nearby download listener builds a file path into a variable called url, which deserves the same treatment. Neither of these affects StickerItem itself.

A test should pin the outputs, not the names. It should check that first layout with a bound width of 301 places the centre at 150. It should check that forceTransform computes the edges as centre plus or minus the truncated half size, with rotation 0. It should check that setTransform with a 1000 px bound returns false and leaves the centre, scale and edges unchanged once the left edge passes 980. It should also check that getDrawable returns the drawable set on the item. The same assertions should pass both before and after the rename.